The s7 test in StartJobsTest, which checks that stocks watched on the device are offered to the account on sign-in, depends on earlier tests. If a previous test leaves a user signed in, s7 does not start from a signed-out state. The test should set up that state itself so it passes when run alone or in any order.

Right now s7_stocksWatchedOnTheDeviceAreOfferedToTheAccountOnSignIn resets the popup queue, launches main, and saves a watched stock "600000" through DBManager. It never makes sure nobody is logged in. Its premise is a device user who is about to sign in. If an earlier test in the class, or leftover app state, has a session active, the sign-in offer probably won't appear, or the stock would go straight to an account, and the test would fail or pass for the wrong reason.

The fix is to call ConfigActivity.logout(AppHost.app()) at the very start, before newProcessPopupQueue and before launching main, so the reset happens before any startup job reads the login state. I'd rather use the existing logout path than clear preferences by hand, because it probably resets everything the app treats as being signed in. I still need to check that logout works without an activity context and does not launch any UI. The test should then confirm the offer appears on a clean, signed-out start.